The catalog tab fragment, VpCatalog, loads its lesson catalog through a method called getSelectList, which reads as if it fetched a selection list. That is misleading when reading or calling the code. The method should be renamed so its name says it loads the lesson catalog, with no change in behaviour.

Right now getSelectList only calls httpPost.IntroduceLesson with httpHandlerLessonIntroduce, lessonId and activity. It is called once at the end of view creation and again in onStart; a comment already notes that this sends two requests on first display. The name probably comes from copying another fragment, and it hides what the call does. I'm renaming the method to getCatalog, which matches the class and the recyclerAdapterCatalog it feeds, and updating both call sites. The double request stays as it is because this is a pure rename.

The method is public, so other classes may call it, perhaps a parent activity or a pager adapter refreshing the tab. I still need to search the project for getSelectList and update every caller. Otherwise the build breaks, which is at least easy to catch. There is no logic to test here. The checks are that the project compiles and that the catalog still loads when the tab opens.